On the subject-picking screen, loading the next page of subjects misbehaves in two ways. If the user leaves before the reply comes back, the late reply can fail against a screen that is gone. An empty later page wrongly shows the "not open" message instead of the subjects already loaded. Both should be handled quietly.

Right now the handler in SubjectListenObjectivesFragment acts on every reply. When the user taps the footer to load more and then leaves, the reply arrives with the fragment detached. The handler then calls getResources() and the show-layout helpers, which probably throws. The fix is to drop the message at the top of handleMessage when isAdded() is false. The same handler pattern exists in the Professional, Location, Main and Exam fragments, so they get the same guard.

The second problem is the empty-list branch. It treats any null or empty subjectLists as "not open" and shows the no-data layout, even when an empty reply is just the end of paging. I'll keep null as "not open" always. An empty list only counts as "not open" when subjectNameList is still empty, which means it is the first page. Since && binds tighter than ||, I can write the condition without extra parentheses. An empty later page then falls through, so the subjects already loaded go back on screen. Tests should pin this down: start a footer load, then destroy the activity, and the late reply must not crash. Also tap the footer again after the subjects are loaded and check the list stays.